When the Skyfire Greatsword's zeroth rated power costs the caster all of their remaining health, the caster dies. The cooldown correctly outlives the respawn. But the health lost to that fatal cast can still leave a fractional remainder on the sword. If the player respawns holding the same sword, a later small hit can pay out energy that was never fully earned. A death from casting should leave the sword with no leftover partial energy, and the test should cover the real sword carried across the respawn.

The current test kills the caster with a cast at full energy and respawns them. It then hands the respawned player a brand-new Skyfire Greatsword via TestWorld.hold and sets that fresh stack to 100 energy. It checks that the second cast does nothing: health stays at 20.0F and the last message is the cooldown key with 30. Because the sword is new, anything the fatal cast left on the original stack is never looked at. That gap is probably where the remainder problem hides. The health lost to the lethal self-cost probably goes through the same path that turns damage taken into energy. If that path keeps a sub-point fraction on the stack, the fraction survives the death.

I want the test to reuse the original stack. I put it in the respawned player's main hand with m_21008_ and InteractionHand.MAIN_HAND, which needs the InteractionHand import. I keep the energy at 100 on that same stack. I rename the test to say the respawn happens with the sword. The cooldown assertions stay as they are.

To pin the remainder down, I deal the respawned player half a point of generic damage and assert that SkyfireGreatswordEnergy.get(sword) still reads 100. Half a point alone should give nothing. Only a carried-over fraction could make it pay out. The fix itself belongs in the code that converts health loss into energy: a loss that kills the caster must not bank a partial remainder on the stack. Before I settle on that, I still need to check exactly where that remainder is stored and cleared.